The search preferences tests cover adding a repository as a search source from the tree and removing it again. They do not cover the case where a repository and one of its folders are both in the list of sources and only the folder is removed. That case needs to be pinned down: removing the folder should leave the repository itself in the list, not drop both. The setup steps (log in as tuser2, open search preferences, choose "Search these sources", expand the tree and list) should also not be copied from test to test.

The existing test, aSourceAddedOnTheSearchTabFromTheTreeIsRemovedAgain, does its own setup. It logs in as tuser2, opens the preferences tab, raises onChangeSearchPref with the "Search these sources" radio chosen, and clicks morelessbutton_0 to show the tree and list. Then it adds _ROOT./main through searchsourcestree_hidden_sel_0 and removes "main^&*" through searchsourceslistbox_0. A second test needs exactly the same starting page, so I'll move those steps into a private static helper that returns the response after the moreless click. The first test keeps its add-and-remove assertions unchanged on top of it.

For the new test I need both main and main:/tuser2 in the list before removing anything. Adding them one at a time through the tree would also work, but the add button reads part + "hiddenText_0", which seems to hold the page's list of sources as a single value. In the values the page already uses, the repository is "main^&*" and the folder is "main^&*/tuser2", and I'm assuming the entries are joined with "//". If I post "main^&*//main^&*/tuser2" there, both entries arrive in one step, in the same form the page itself would produce. I first assert that both ">main:</option>" and ">main:/tuser2</option>" appear. Only then do I remove "main^&*/tuser2" and check that ">main:</option>" is still there and the tuser2 option is gone.

The risk is a removal that matches by prefix or by repository and so drops "main^&*" together with its folder. The assertion that main is kept is aimed at exactly that. If the test fails, the removal logic behind searchsourcesremovebutton needs a look. The "//" separator for hiddenText is my reading of how the page encodes the list and should be confirmed against the component. Nothing outside this test class has to change. The local `part` string is now repeated in each test and in the helper, which is fine for readability.